In the predefined collage editor, if I first pick a custom layout and then switch to a predefined two-frame layout, fill both slots, and tap save, the save does not go through cleanly. It should behave like any fresh predefined layout: no warning toast, and the save dialog offering a "later" option should appear.

Switching from the last two-frame page, which I take to be the custom layout, back to a predefined one probably leaves state behind from the custom choice. That state is likely a slot count or a fullness flag. The save path then thinks slots are still empty, or sees the editor in the wrong mode, and shows a toast instead of the save dialog. That fits the task: both slots are filled, yet the save does not go through cleanly. The fix belongs wherever the layout switch resets per-layout state, and I still need to look at what the save check reads. I would rather correct it there than loosen the save check, because the check is right for layouts that really are partly filled.

The test should copy the user's steps exactly. It starts in "predefinedCollage" and puts a photo into slot 0. It opens the collage chooser through twoFramesSelectLayout, taps the last page (twoFrameCollages.length - 1), then page 1, and lets things settle. It fills slot 1 and taps the save control, which is the sixth child of topBar. It then checks that ShadowToast has no latest text and that the latest dialog contains imageButtonLater. Checking both together catches a silent failure as well as a wrong warning.